The page-template code still hard-codes raw numeric resource IDs everywhere. That covers the ten page-type title strings, the small preview drawables, the A4 and A5 page backgrounds, and the reverse lookup from a drawable back to a page code. These numbers only match one particular build of the resources. Any added, removed or renamed resource can silently shift them, and then pages show the wrong background or title, or crash. I want these lookups to use the project's named resources, with every page code still mapping to the same strings and drawables it does today.

Right now the page-type name lookup switches on a code, pairing each non-negative value with its negative landscape twin (0/-1, 1/-2 and so on up to 9/-10). It returns MyApplication.getInstance().getString() with a literal integer. takeSmallPageResourcesByCode, takePageResourcesByCode_A4 and takePageResourcesByCode_A5 return literal drawable IDs for codes -10 through 9. takeCodeByRes switches on those same literals to recover a code. Nothing ties these numbers to an actual resource except the values aapt happened to assign in one build. Adding an unrelated drawable or string that sorts alphabetically before these can renumber them. The code would keep compiling while pointing at the wrong image or text.

The cause is simply that IDs are generated and not stable. The fix is to reference R.string and R.drawable fields by name and import com.lordalix.hinotes.R. I first need to confirm each number against the currently generated R values so the substitution is one-to-one. For strings that gives TNE_0013 for the default and codes 0/-1, TNE_0003 for 1/-2, and so on. For drawables it gives names like page_college_ruled, page_blank_land and page_a4_lines. The numbers already repeat consistently across tables: 2131231474 is page_blank_land in all three, and 2131231455 is page_default as every fallback. A quick check is that each name resolves back to the old literal in the current build.

The other option is resolving names at runtime with getIdentifier. That is slower, loses compile-time checking, and breaks under resource shrinking. Static R references are the obvious choice. Another option is replacing the switches with arrays indexed by code, but that is a larger restructuring than this needs. I keep the switch shape so the change stays a mechanical rename.

One thing to check is takeCodeByRes. It uses R.drawable constants as case labels, which needs those fields to be compile-time constants. That holds for a plain app module with final R IDs. If the build has non-final resource IDs enabled, or this class ends up in a library module, the switch won't compile. In that case the method would need an if/else chain instead. I'll check the Gradle properties before relying on it.

I keep the tables identical in meaning. A5 deliberately reuses several a4 drawables and has only its own english variants and lines landscape variant. A5 also has no entry for code 0 today and falls through to page_default. takeCodeByRes has no case for page_college_ruled. I keep both exactly as they are so this stays a pure refactor, and I'll raise those gaps separately. Callers that pass or store these IDs should still be looked at. Anything persisted as a raw drawable integer and later fed to takeCodeByRes would already be fragile, and that probably needs its own look.

A test should pin every code from -10 to 9 in each of the three drawable lookups to its named drawable, plus the page_default fallback for an out-of-range code. It should pin each title pair to its named string, with TNE_0013 as the default. It should also round-trip every code that takeSmallPageResourcesByCode produces, except 0, through takeCodeByRes back to the same code. Comparing against R fields, not numbers, keeps the test valid when IDs shift.